When the stored card selection is cleared in the Braintree credit card widget, the label, selected state and change button still show the old card, and only the icon switches to the generic card. After clearing, the whole widget should consistently show that no payment is stored.

Right now clearSelectionWithCallback sets isCardSelected from `selectedPayment != null`, sets the text from paymentOptionLabel and calls updateChangeButton while selectedPayment still holds the old card. Only then does it null selectedPayment, call updateCardIcon and invoke the callback. So the card still looks selected, the label probably still names the old card, and the change button reflects a stored payment, while the icon and the callback (which gets false) say otherwise. Even the doc comment describes this split, which is the real mistake.

The fix is to set selectedPayment to null first, so every derived value, including isCardSelected, the label, the button and the icon, reads the cleared state. I'd rather reorder than hardcode false and a default label, because paymentOptionLabel and updateChangeButton keep their logic in one place. I also rewrite the doc comment. A test should clear a selected card and check that isCardSelected is false, the label and change button match the no-payment state, the icon is generic and the callback gets false.